In the camera name/password screen, the local flag in `updatePasswordStrength` is named `isMedium`. It is set only when the password matches none of the strength patterns, not when it rates medium. The name misleads anyone reading or maintaining the method and should say what the value really means.

`updatePasswordStrength` trims the text from `newPasswordEdit` and runs it through a chain of regex checks. Each matching branch sets `pwdStrengthIcon` and `pwdStrengthText`; the good branch, for example, uses `pwd_strength_good`. Only the final else branch sets the local boolean, and the method returns it. So the returned true means no strength level matched and the UI is left as it was. That fits the doc comment's mention of "unchanged". Calling that `isMedium` suggests a medium rating, which it is not.

I'll rename the local to `unrated` and leave the method's logic and return value alone. The method name stays too, so callers are unaffected. I'll still check the call sites for anything named after "medium" and the method's doc comment, so they read consistently with the new name. Nothing else changes, so existing behaviour tests should keep passing. A test worth having would pin down that a password matching no pattern returns true and leaves the icon untouched.